The user-info screen no longer compiles against the rewritten `ApiClient`. The profile picture is still loaded through `getImage`, the new head picture is still uploaded through `uploadFarmerHeadPicFile`, and `UILApplication` is referenced without an import from its own package. The screen should build again and keep its behaviour: show the stored head picture, fall back to the default image, and upload a newly cropped picture.

Today `UserInfoActivity` starts a background thread. It builds the path from the fixed "/GYTJ1/trunk/DongLiWang/Public" prefix plus the "headpic" field and calls `ApiClient.getImage`. The bitmap goes to the handler only when it is non-null. After a crop succeeds, the activity calls `uploadFarmerHeadPicFile` with the temp file `/gytj/tempHeadPic.jpg` on external storage and itself as the `UploadPicSucc` callback. The new `ApiClient` probably exposes `loadBitmap(Context, String)` and `uploadHeadPic` in place of those two calls. `InstructionDetailActivity` already moves to `loadBitmap` with an activity context in the same way. `UILApplication` lives in `com.alledor.activity`, not in `v1`, so it needs an explicit import.

I am only swapping call sites. The path concatenation, the null check and the toast messages stay as they are, so the behaviour should not change. I pass `UserInfoActivity.this` because the call runs inside a `Runnable`. I still need to confirm that `uploadHeadPic` accepts the same argument order and still calls back through `UploadPicSucc`. I also need to confirm that `loadBitmap` returns null on failure. A test should check that the default image stays when loading fails and that the upload fires only when the crop succeeds.